The auto-fitting staggered grid list doesn't build against the public AndroidX RecyclerView library. It creates its staggered layout manager with no arguments. It also calls adapter, layout-manager and data-observer methods whose short, unclear names aren't part of the public API. This breaks the empty view, the "recommended" title, and column fitting. The view should behave as intended on the standard library: start as a vertical staggered grid, fit the number of columns to the measured width, and update the empty view and title when the adapter's contents change.

Right now the view builds a StaggeredGridLayoutManager with no arguments. The public class has no such constructor; it needs a span count and an orientation. Elsewhere the code calls getAdapter().f() where it clearly means the item count. It calls x and u on adapters to detach and attach dataObserver, and h1 on the layout manager to set the span count. The observer overrides a, d and f, which are meant as the whole-data change, range insert and range remove callbacks. None of these names match RecyclerView's public methods, so the class can't compile, and the @Override markers on the observer would fail too.

The fix is to map each call to the public method it plainly stands for. Item counts become getItemCount(), and the span update becomes setSpanCount. Attach and detach become registerAdapterDataObserver and unregisterAdapterDataObserver. The observer methods become onChanged, onItemRangeInserted and onItemRangeRemoved. For the constructor I pass one span and StaggeredGridLayoutManager.VERTICAL. One span is a placeholder, because the measure path replaces it with max(1, measuredWidth / columnWidth) once columnWidth is positive. A vertical list is what the column-based sizing assumes. I could read an orientation or span count from the styled attributes instead, but nothing in the class asks for that, so the fixed starting values keep the current design.

There are some edge cases. If columnWidth is zero or negative, the span count is never touched and stays at one. A width narrower than one column gives zero from the division, and the max brings it back to one. Inside updateEmptyView and updateRecommendedTitle, both the adapter and the relevant view have to be non-null before anything changes. setAdapter must unregister from the old adapter before the swap, then refresh both views directly, because a swap fires no change event. The observer only overrides the three callbacks above, so item-changed or item-moved notifications won't refresh these views. That is worth a look but outside this fix. The sibling auto-fit grid view has the same problem and needs the same mapping, with GridLayoutManager(context, 1) as its starting manager.

A test should check that an adapter reporting zero items shows the empty view, unless the error view is shown while loading. One item should show the recommended title. Inserting or removing items should flip both views through the observer. After setAdapter, the old adapter should no longer notify the view. Measuring at a given width should produce width divided by columnWidth spans, never fewer than one.